The coroutine and callback classes use several unit types for "no result": core.KotlinUnit, lang.KotlinUnit, app.lang.KotlinUnit, base.KotlinUnit, kotlinbase.KotlinUnit. PrivacyPolicyDestinationCoroutine uses core.KotlinUnit. These blocks are meant to hand back Kotlin's own Unit singleton. Every one of them, including this privacy-policy destination coroutine, should use kotlin.Unit, so the value they return is the same object everywhere.

PrivacyPolicyDestinationCoroutine imports core.KotlinUnit. Its invoke builds a fresh instance through create and runs invokeSuspend with KotlinUnit.INSTANCE, then returns that same value. invokeSuspend sets viewModel.destinationId. The value is 2131296325 when "prefs_privacy_policy" is false. Otherwise it is 123 or 111, depending on the IS_PRO_IN_FLOW ad config. It then returns KotlinUnit.INSTANCE. Because the sibling classes each point at a different KotlinUnit, a caller comparing results against Unit could see separate objects depending on which class produced them.

I want the smallest fix. I swap the import for kotlin.Unit and replace the three uses of KotlinUnit with Unit. The destination logic and the order of invoke stay exactly as they are. I could keep a shared wrapper type, but the point is to speak Kotlin's real type, so a wrapper would only keep the split alive. The other listed classes get the same swap, and any remaining KotlinUnit references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE, and that destinationId still comes out as 2131296325, 123 or 111 under the matching preference and config.